The presenters in the network layer don't build against the current response wrappers. BaseObjectBean and BaseArrayBean are now meant to say what payload they carry. The presenters still ask the view's auto-dispose converter for a bare wrapper, or leave the type out entirely. HomePresenter is one example: its function list, its several advert slots and its extension lookup all do this. Each request should name the concrete payload it expects, so that the view callbacks get typed data instead of an untyped wrapper. That restores the build and lets mistakes between endpoints and beans show up at compile time.

Right now every request in HomePresenter follows the same shape. It checks the view is attached, calls showLoading, then asks the view for a converter with bindAutoDispose. If one comes back, it runs the model Flowable through RxScheduler.Flo_io_main() and then to(converter), and the Consumer hands `it` to a view callback such as onAdvertSuccess or onSoftWareSuccess. The converter is requested as plain BaseArrayBean for novelFunction and plain BaseObjectBean for novelAdvertOne, selectExtension, novelAdvert2One, novelAdvert6One and novelAdvert5One.

The wrappers now take a type parameter for their payload. Naming them without one is no longer a valid Kotlin type, so these calls stop compiling. Several other presenters have the same problem in a different form: they call bindAutoDispose() with no type argument at all. Kotlin has nothing to infer it from there, because the converter is obtained, either for a `?.let` or into a local `val`, before the Flowable it will be applied to is even mentioned. The type has to be stated where the converter is requested.

I could use star projections like BaseObjectBean<*>. That would compile, but the Consumer would receive an effectively untyped payload, and the view callbacks would have to cast. I'd rather give each call the real bean. That means BaseArrayBean<NovelFunctionBean> for novelFunction, BaseObjectBean<NovelAdvertsBean> for the four advert calls, and BaseObjectBean<ExtensionBean> for selectExtension. HomePresenter already imports the two wrappers, so I only need imports for NovelFunctionBean, NovelAdvertsBean and ExtensionBean. The sibling presenters get the same treatment: MyPresenter, SplashPresenter, MainPresenter, AboutUsPresenter and NovelMemberPresenter each get an explicit argument matching their endpoint.

The main thing to get right is that each type argument matches what the model method actually emits. If it doesn't, to(converter) won't type-check. Not every endpoint is wrapped the same way. In AboutUsPresenter, getOne takes NovelAboutTypeBean directly while its neighbours are wrapped. So I can't assume the wrapper; I have to check each model signature rather than copy the advert pattern. The same endpoint should map to the same bean everywhere. novelAdvertOne and selectExtension appear in more than one presenter and should agree.

The contract interfaces probably need a look too. If HomeContract.View still declares onAdvertSuccess and the others with a raw or differently typed parameter, passing the now-typed `it` may fail or need adjusting. The same goes for the other presenters' contracts, and for the model methods themselves if any still return an untyped Flowable. The remaining presenters outside this set likely need the identical fix.

For tests, compiling is the first check, since a mismatched argument fails there. Beyond that, a presenter test with a fake view and a fake model should confirm two things. First, each success callback receives the payload typed as the expected bean. Second, when the view returns no converter, no model call is made and no success or error callback fires.